The neighborhood-location waypoint type carries a generic name, DeliveryWayPoint, even though it specifically means a delivery point at a neighborhood location. At least one view model already imports it under an alias to get the right name. Code that handles customer-location, unspecified-location and neighborhood waypoints should name all three consistently, so readers don't mistake the neighborhood type for a general delivery supertype.

The data class described as "a WayPoint whose coordinate is required; one point can carry several order ids" is called DeliveryWayPoint. Its siblings are CustomerLocationDeliveryWayPoint and UnspecifiedLocationDeliveryWayPoint. DeliveryViewModel already aliases it as NeighborhoodLocationDeliveryWayPoint, and this adapter wraps it into RouteNeigborhoodLocationDeliveryWayPoint. So the intended name is plain. I'm renaming the class itself rather than adding more import aliases, which would leave the misleading name at the declaration and everywhere else it's used.

In this adapter I need to update the import and the `is` branch in the `when` over route waypoints. The comment about CustomerLocationDeliveryWayPoint staying above the other branch has to name the new type too. The other users need the same treatment: NeighborhoodWayPointZipper, WayPointIdSource, WayPointOrdersLoader, WayPointListViewModel, and the alias in DeliveryViewModel. Any remaining references elsewhere still need a look. The branch order in the `when` stays as it is, so matching is unchanged. This is a pure rename, so a compile plus the existing tests that dispatch a neighborhood waypoint through these `when` branches should confirm the behaviour holds.